CallbackWrapper still implements a local listener-event interface with an unclear name instead of the media3 library's own listener event type. Classes that are handed to media3's listener set should use the library interface directly, so the callback contract is clear and matches media3.

CallbackWrapper merges many callback roles and picks one by its kind field. One of them is the local p1.m_2.a_2 interface. Judging from MediaTask, where p1.m_2.a_2 and p1.m_2.b_2 go along with a method c(Object, m1.o_2) that becomes invoke(Object, FlagSet), it is probably a duplicate of media3's ListenerSet.Event, or of its iteration-finished counterpart. The plan is to implement ListenerSet.Event<Object> and import ListenerSet, as MediaTask does with ListenerSet.Event and ListenerSet.IterationFinishedEvent. A wrapper or adapter class would only add another layer over a type the library already has.

The override in CallbackWrapper that implements this interface needs a look. Whatever its name, it has to become invoke(Object) with the library's signature, and its kind switch and casts of frame must stay the same. Any call sites that still pass the object as p1.m_2.a_2 have to be updated. A test should register a wrapper in a ListenerSet, send an event, and check that each kind still casts frame and dispatches as it did before.